In My Reviews, once a tab has come up empty and shown its "no results" view, that view stays visible after switching to a tab that does have reviews. It then covers or sits alongside the loaded list. For example, after the empty Reviewed tab, the Pending list stays hidden behind the leftover message. Each tab's empty-state view should go away whenever that tab's reviews load.

In the response handler of MyReviewFragment, after reviewList is built, the code looks at viewpager.getCurrentItem(). It attaches the matching static adapter to the current tab's recycler and calls notifyDataSetChanged: position 0 is All, 1 is Pending, anything else is Reviewed. Nothing in this success path ever hides the tab's no-result view. The empty path probably makes it visible when a tab returns nothing. Once shown, it stays shown, and later data for that tab is drawn under the leftover message.

The fix belongs in the same branch that attaches the adapter. For the tab being populated I set all_no_result_valid, pending_no_result_valid or reviewed_no_result_valid to GONE. This keeps the existing per-position structure instead of resetting every tab's view. Other tabs may still be empty and should keep their message. The else branch covers every position beyond 1, so Reviewed gets the same handling. I also need to check that these static view fields are assigned before this callback can run. A test should open the empty Reviewed tab, wait until its no-result view is VISIBLE, then switch to Pending, find the item, and assert that pending_no_result_valid is GONE.